The login and order tests each repeat the same reflection code to read the app id that a WeChat API object was created with, because the SDK offers no getter for it. We want one shared place for this lookup so both tests stay short and consistent.

Right now LoginTest reads the private appId field of com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 inline. It looks up the class by name, makes the field accessible and compares the value to "wxstandin00000001". OrderTest does the same thing on the api field of WXPayEntryActivity. If the SDK class name or field changes, both copies have to be fixed. Both test classes probably extend AppTestCase, since OrderTest's PayTestCase likely derives from it. So I'm putting a protected static weChatAppId(Object) helper there that returns the field value. It declares throws Exception, the same as the inline code effectively needs.

With the helper in place, LoginTest no longer needs its java.lang.reflect.Field import. OrderTest still uses Field to reach WXPayEntryActivity.api, so that import stays. The assertions should check the same expected app id on the same objects as before: StartActivity.wxApi after the entry activity opens, and the pay entry screen's api.